When a round is paused, or when time runs out, the label that should appear as black text in a white box with a black outline does not look that way under the emulator. The "Paused" and "Game Over" boxes come out with no white fill, so the label is hard or impossible to read against its box. Both labels should show a white box inside a black outline with the text drawn in black on top, as the layout intends. This matters because players need to see that the round is paused or over before the screen moves on.

Both the paused branch of the paint code and the game-over sequence draw the same boxed label. Each drawing step asks afresh for screenBuffer.getImage().getGraphics(): once for the font, then separately for setColor(16777215), fillRect, setColor(0), drawRect and drawString. As I read the MIDP contract, Image.getGraphics() hands back a new Graphics each time, and each new one starts in its default state with black as the colour. So the white colour is set on one object and thrown away, and the fill is done by a different object that is still black. The box comes out black, and the black text is drawn over black. The outline and text calls happen to work only because black is also the default.

The cleanest fix is to take the Graphics once into a local g at the start of each block and issue every call through it, so the colour set just before a call applies to that call. I will do the same for the font lookup so that all the measuring and drawing uses one context. I am not changing the centring: x stays (101 - width) >> 1, because the shift binds looser than the subtraction. The box offsets stay as they are, with the fill at x-3,31 one pixel inside the outline at x-4,30. The two blocks are nearly identical and could share a helper. I will leave that alone and fix only the state bug.

A test should run the real screen under the emulator. It should pause a round, and separately let one time out. For each label it should measure the text with the default font and work out x the same way. It should then check three things: the outline pixel at (x-4, 30) is black, a pixel inside the box such as (x-2, 32) is white, and at least one black pixel lies along the text row across the label's width. The white-fill check is the one that fails before the fix.